The "我的题库" screen, like the practice records, package purchase, daily practice and collected-questions lists, does not reliably show its rows or load-more footer after data arrives. The list should lay out its items and page in more results every time the screen opens.

In initView the adapter is wired up first. setEmptyView is given rvList, and setOnLoadMoreListener is given rvList. Only after that does rvList get its LinearLayoutManager, just before setAdapter. The adapter helper probably inspects the RecyclerView's layout manager when it binds to the list or checks whether load-more should fire. When that runs with no layout manager, the list can end up with no laid-out view holders, or the load-more check goes wrong.

The simplest fix is to give rvList its LinearLayoutManager right after the adapter is created, before any call that passes rvList to the adapter. Moving setAdapter or the listener calls is riskier, and this keeps everything else in the same order. TopicRecordActivity, BuyPackageActivity, DailyPracticeActivity and CollectQuestionFragment use the same sequence, so they get the same reordering. A test should open each screen against seeded data, wait until findViewHolderForAdapterPosition returns row 0, check the row text, and check that clicking a row starts the expected activity.